The payment-options presenters have been renamed: the second direct-debit and setup presenters now live under Impl names, and the default-options presenter is now the direct-debit presenter. This file still imports the old names, so it no longer compiles. It should build again without changes beyond the imports.

The file imports AutoPayDirectDebitPresenter2, AutoPaySetupPresenter2 and DefaultOptionsPresenter from app.paymentoptions. After the rename those classes are AutoPayDirectDebitPresenterImpl, AutoPaySetupPresenterImpl and DirectDebitPresenter, so the imports break. The file is probably a wiring or module file that refers to these presenters in many places. I could rename every use in the body, but aliasing the new names to the old ones with Kotlin's import-as keeps the rest of the file unchanged and the change small. The catch is that DirectDebitSetupPresenter and AutoPayDirectDebitPresenter stay imported right next to these aliases. The alias names now differ from the real class names, which can mislead readers, so a later cleanup could drop the aliases.

I need to check that the new classes keep the constructors and supertypes the bindings in this file expect. In particular, I have to confirm that DirectDebitPresenter really is what used to be DefaultOptionsPresenter and not some separate type. It must not clash with an existing binding for the same interface. A test, or simply a successful compile plus resolving the dependency graph, should show that each presenter resolves to the intended implementation.